When a menu list cannot be built and finishes during its creation, the failure flag stays set, so the next menu list the user opens behaves as though it has already failed. A later valid list, such as the clipart menu, should open and fill normally.

MenuList keeps a static error flag, and only onResume and onPause set it back to false. When the list cannot be built, it finishes from onCreate. In that case the system never calls onResume or onPause, only onDestroy. The flag therefore stays true into the next launch. That probably suppresses or misroutes the next list even when it is valid. I'll also reset the flag in onDestroy, because that callback runs after a finish from onCreate. I'll update the field's comment to say "once per launch". Moving the reset into onCreate would hide the error before the report it is meant to throttle, so I'm not doing that.

In PicPaintTest I'll extend an existing test. It builds MenuList with a bad "iconsize" extra, creates it, and asserts result code 1. Then it destroys that activity without resume or pause. Then it sets up a clipart menu and asserts the new activity is not finishing and the list shows 5 entries.